When the compare-press screen leaves composition, or when the editor, viewer or nav bar changes, the nav bar keeps showing the "show original" control. That stale control can be pressed where it has no meaning. The flag should be cleared whenever this effect stops.

Inside ComparePress, a LaunchedEffect keyed on editor, viewer and navBar sets showOriginal to true in navBar.uiState.state. It then starts a child coroutine that forwards ShowOriginalAction events to editor.onUserPressedActionStateChanged. After that it collects snapshotFlow of editor.userPressedAction to show or hide the original image on the viewer. Nothing ever resets showOriginal. So when the effect is cancelled, because the composable leaves or one of the keys changes, the flag stays true in shared nav bar state.

The collect suspends until cancellation, so the natural place for the reset is a try/finally around it that updates showOriginal back to false. I prefer this to a DisposableEffect because the set and the reset stay together in one effect with the same keys. On a key change the reset runs before the new effect sets the flag again. A test should leave composition and check that showOriginal is false, and should also check that it is true again after the keys change.